The callback classes keep assigning a class's TAG constant, such as LiveChannelPresenter.TAG, to local strings that are never read. This adds noise and triggers unused-variable warnings. I want those dead assignments gone across the callbacks, with their behaviour left unchanged.

In CastReadyCallback, onError and both branches of onSuccess start by copying LiveChannelPresenter.TAG into locals named str, str2 and str3. Nothing reads them afterwards. The same pattern runs through the heartbeat, analytics, catalog-cache and playback callbacks. Reading a static final String has no side effect, so deleting these lines cannot change behaviour. The only thing to check is that none of these locals is read later in its method. The str1 message string in onSuccess is also unused, but I am leaving it for now because this pass is limited to the tag locals.

Some methods end up empty, such as onGvpFailure in the catalog-cache callbacks and onGetUserFailure in UserListener. I will leave them empty rather than remove them, since the interfaces require them. UserListener's doc comment needs rewording, because it says failure "only reads the tag". Nothing new needs testing. Existing tests should pass as before, and a build should show fewer unused-variable warnings.